Our KOOM setup code talks to the monitor library through single-letter calls and unclear type names: `MonitorManager.a`, builder methods `m`, `g`, `h` and so on, plus types called `d_2` and `b_2`. Reading it, nobody can tell which threshold lands in which setting or what a log call does. It also doesn't fit the library's descriptive API. I want the OOM monitor setup and the common monitor init to use that descriptive API, so each setting can be reviewed at a glance. Behaviour must stay the same: the same thresholds from `KoomConfig`, hprof dump analysis on, and both uploaders still logging and copying their files.

Right now `startMonitor` fills an `OOMMonitorConfig.Builder` through letter-named setters and hands the result to `MonitorManager.a`. The only hint of what each setter means is its argument: `m` takes `config.threadThreshold`, `g` takes `fdThreshold`, `h` takes `heapThreshold`, and so on down to `f(true)`, the two uploaders on `i` and `l`, and `c()` at the end. `HprofUploader` overrides `a(file, type)`. `ReportUploader` implements `b_2` and overrides `a(file, content)`. Both log through `AppLog.logDebugTagged` and through `d_2.a` or `d_2.c`, then call `handleFile`. None of these names say what they do.

I want the code to read in the library's own terms. I'm keeping the existing wiring and just naming it. `CommonInitTask` has the same problem (`MonitorManager.e`, builder `c`, `d`, `b`, then `MonitorManager.g()`), so it moves in the same step to `initCommonConfig`, `setApplication`, `setVersionNameInvoker`, `build` and `onApplicationCreate`. Once the library is used through its named API, any leftover letter call would probably no longer compile. So every caller in the project has to switch together, and the dependency setup probably needs a look as well.

I'm mapping each call one to one by its argument rather than adding a local wrapper that hides the letters behind nicer names. A wrapper would keep the unclear calls alive in one more place and double the surface to maintain. The mapping is `m`→`setThreadThreshold`, `g`→`setFdThreshold`, `h`→`setHeapThreshold`, `n`→`setVssSizeThreshold`, `k`→`setMaxOverThresholdCount`, `d`→`setAnalysisMaxTimesPerVersion`, `e`→`setAnalysisPeriodPerVersion`, `j`→`setLoopInterval`, `f`→`setEnableHprofDumpAnalysis`, `i`/`l`→`setHprofUploader`/`setReportUploader`, and `c`→`build`. On the uploader side, `b_2` becomes `OOMReportUploader` and both overrides become `upload`. For logging I'm taking `d_2.a` as `MonitorLog.i` and `d_2.c` as `MonitorLog.d`. That log-level mapping is an inference and still needs checking against the library.

The main risk is a silent swap. Several thresholds are probably plain numbers of the same type, so passing thread where fd belongs would compile and just misconfigure the monitor. I'll check every setter against the `KoomConfig` field it receives. The `upload` overrides must keep their `(File, HprofType)` and `(File, String)` shapes, or they won't override anything. The version-name lambda still uses `!!` on `DeviceConstants.getAppVersion`, so it still throws on null; that is unchanged by this rename. `MonitorManager.onApplicationCreate` still runs after the common config is initialised, in the same order as before.

A test should build the config from a `KoomConfig` with distinct values in every field and assert that each lands in the matching config property. It should also confirm that hprof dump analysis is enabled and that both uploader instances are the ones supplied. For the uploaders, calling `upload` should still lead to `handleFile` on the given file. Finally, a startup check should confirm that the common config is set up before the OOM monitor is added.